Several screen tests each keep their own private copy of two helpers. One lays out a list and collects its rows. The other brings an activity back to the front after the screen above it closes. The copies have drifted apart. One lays the list out shorter than the others. One resumes without the stop and restart steps. New tests would have to copy them once more. Tests also cannot log in as anyone but the default user. The shared test base should provide these helpers once, behaving the same way everywhere, and should accept any credentials for login.

Right now NewsTest, DeviationsTest and HandbookTest each define their own rows or come-back helpers. NewsTest's rows measures the list at 480 by 2000. DeviationsTest's copy uses 480 by 4000 and is hard-wired to R.id.listView. DeviationsTest's back only calls pause and resume. NewsTest's back and HandbookTest's closeDocument run the full pause, stop, restart, start and resume sequence, then idle the main looper. So whether an activity really goes through onStop and onRestart depends on which test file you are in. Code that refreshes data in onStart or onRestart would be exercised in some tests and silently skipped in others.

I'll put both helpers in ScreenTestBase as protected statics. rows takes a ListView rather than an activity and id, so each caller casts findViewById itself and no resource id is baked in. It uses the taller 4000 layout so longer lists don't lose rows off the bottom. The come-back helper always does the full lifecycle sequence and idles the looper, because that matches what a real return from a finished activity looks like. It does not call finish on the screen above. Callers like NewsTest's back and HandbookTest's closeDocument folded that in, so those call sites now need to finish the top activity themselves; I still need to check them. DeviationsTest switches to comeBack, which means its activities will now also see onStop and onRestart. Its assertions should be rechecked against that.

I'm adding a login(user, password) overload, and the existing login() delegates to it with USER and PASSWORD, so current callers keep working. The existing tests are what pin this down. Their row text and ordering checks must still pass with the shared helpers, and any test that logs in as a second user should reach MainActivity the same way.